The presenters that load paged lists and account data (the expand-code list, home income list, help articles, bank info and others) call their reactive chains and string resources through short, unclear names such as Q8.b_2, j9.a_2.d(), O8.b_2.c(), .R(), .G(), .b() and AppIds.StringRes. Nobody can tell from reading them which thread work runs on, how subscriptions are tracked or which text a toast shows. I want these presenters written against the standard RxJava 3 and Android resource APIs, with threading, disposal and messages unchanged, so they can be maintained and reviewed.

Today ExpandCodePresenter keeps its subscriptions in a field of type Q8.b_2. It adds each handle with a(...) and empties the holder in onDestroy with d(). The request chain calls .R(j9.a_2.d()), then .o(filterExpandList), then .R(j9.a_2.a()), then .G(O8.b_2.c()), and ends with .b(...) taking an ApiCallback. Toasts and the list URL use AppIds.StringRes ids. The behaviour is probably fine, but the names hide it. The related presenters follow the same pattern with the same opaque calls, so one consistent mapping should cover all of them.

The mapping I am settling on is this. The Q8.b_2 holder is a CompositeDisposable, a(...) is add, and d_2 is Disposable. R is subscribeOn, G is observeOn and b is subscribe. j9.a_2.d() is Schedulers.io(), j9.a_2.a() is Schedulers.computation() and O8.b_2.c() is AndroidSchedulers.mainThread(). StringRes becomes R.string from com.alpha.book. ApiResponse now comes from the response package rather than model, so that import moves too. For onDestroy I use clear() rather than dispose(). Both cancel pending requests, but clear() leaves the container usable, and addDisposable can still be called on these presenters later. The dispose() alternative would quietly drop anything added afterwards.

The one step that needs care is .o(filterExpandList). I read it as doOnNext. That only works if filterExpandList mutates the result in place and fits a Consumer. If it returns a new value that is meant to replace the item, map would be the right operator. I need to check its signature before settling this, because the wrong choice would make the compiler either fail or silently ignore the filtered output. The class doc says only status "1" entries reach the view, and that is the behaviour to keep.

The chain also has two subscribeOn calls, io and then computation. In RxJava the upstream-most subscribeOn decides the subscription thread, so the computation one has no effect, and filterExpandList runs on whatever thread emits. I translate it literally so this step changes naming and nothing else. The redundancy deserves a separate look rather than a silent rewrite here.

The other presenters need the same treatment: BasicInfoPresenterImpl, HomePresenterImpl, HelpPresenterImpl and the rest. In each one, field types, constructors, onSubscribed signatures, onDestroy and the scheduler calls change, and the string keys stay the same. Each string key (expandListPath, noData, requestFailed, request_failed, userBankInfo, api_url) has to exist in com.alpha.book's R, or the build breaks. ApiCallback and BasePresenter2 must also accept the RxJava 3 Disposable in onSubscribed and addDisposable, which still needs a look.

A test should override the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check three things. A response with mixed statuses reaches the view containing only status "1" entries. A null result shows the noData toast and takes the empty path. onDestroy cancels an in-flight request, so no callback runs afterwards. I would also check that a subscription added after onDestroy is still tracked, since that is what separates clear() from dispose().